On the notices screen, when I switch to the friend-request list and tap the very top of it, the screen does not behave as expected. It should stay on the notices screen, and the pending request (from 李明) should still be listed so I can act on it.

The notices screen has a friend-request list that opens through the `lyt_item_2` switch. Its `listView` probably reports a click at position 0 that isn't a real request row, maybe a header or refresh area. The click handler probably maps that position straight into the request data without accounting for the offset. The result is either the wrong request being acted on, the request dropping out of the adapter, or a navigation away from the screen. I want a tap at position 0 to do nothing to the data or the screen. I will correct how the position maps to the data, rather than special-casing the tap in the view, so real rows still map to the right request.

The test drives the real flow. It sends a friend request from 1002 to 1003, logs in as parent1, opens notices and switches to the request list. It then clicks item 0 and asserts with assertSame that the same activity is still in front and that "李明" is still shown. It reuses the existing helpers `friendRequest`, `openNotices` and `LettersTest.shown`. The test file only needs the `assertSame` import.